MainTargetIndexRawDataMgr is only a singleton shell today. It offers no way to read the main-target display order, which is the list of target numbers the game shows, so callers can't get it. The manager should expose that ordered list, loaded from the bundled asset data.

Right now MainTargetIndexRawDataMgr has only a static _instance and a lazy getInstance(), and no data access. The sibling raw-data managers such as GiftRawDataMgr, GamePriceMgr and LotteryRewardListDataMgr are getting the same treatment. Each gets a private constructor and a SoftReference cache that is filled through AssetsFileLoader.loadFromJsonFile with a PathDefine path. I'll follow that pattern rather than holding a strong field or reading the file on every call. Consistency matters here, and the soft reference lets the GC drop the array under memory pressure while it still reloads on demand.

The data is a flat list of ints, so getData() returns the whole int[] instead of an indexed element. It reloads whenever _data is null or has been cleared. PathDefine needs a MAIN_TARGET_INDEX_FILE_PATH constant, which is probably part of the same change. One edge case: the value is re-read through _data.get() after the reload, so in theory it could already be collected and return null. A test should pin down that repeated calls return the same contents in the same order as the asset file.